The barcode option classes, KOREANPA_Option among them, write their settings to XML through a helper whose name and behaviour are unclear. Each field should be written through the platform's standard named-value XML writer, so that saved settings are predictable and read back correctly. The container tag names must stay the same, because the matching readers depend on them.

Today writeXml in KOREANPA_Option opens KEY_BCR_KOREANPAOPTION. It then hands each field (KOREANPA_CD_Transmission, KOREANPA_Transmit_Dash, KOREANPA_UpsideDown_Reading) to b_2.a together with its name and the serializer, and closes the tag. What b_2.a emits is unclear from its name. TELEPEN_Option, MSI_Option, UK_Option and UPC_Option use it the same way. The need is to move all of them onto com.android.internal.util.XmlUtils.writeValueXml, which takes the same value, name and serializer arguments. I do that rather than wrapping or renaming the old helper, so the format comes from one well-known routine.

writeValueXml probably declares XmlPullParserException, so writeXml has to add it to its throws clause. Every caller of writeXml then needs a look to see that it handles or passes on that exception. The ints here autobox to Integer, the same as the explicit Integer.valueOf in UPC_Option. The start and end tag names must stay exactly as they are, because readXml matches the closing tag. A test should write a KOREANPA_Option with non-default values, parse the result back with readXml, and check that all three fields come back. It should also check that each child element has the shape the reader expects, probably an int element with name and value attributes.